The MIDlet class is full of bare integer literals that stand for MIDP library constants. Examples are the font request arguments (64, 0, 8), the player state check against 400, and the anchor values 20 and 36 passed to drawImage. A reader has to look each number up in the spec to know what it means. That slows down review and makes mistakes easy when someone edits the splash and menu drawing code or the music logic. I want these calls to read in terms of the library's own named constants, with rendering and playback behaviour exactly as it is today.

Right now ThiefMIDlet builds its font with Font.getFont(64, 0, 8). The music routine checks players[index].getState() == 400 both before returning early and before stopping players when track is -1. The splash and scrolling-background code passes 20 or 36 as the anchor argument to graphics.drawImage. The numbers are correct, but they say nothing to anyone reading the code. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, 8 is Font.SIZE_SMALL, and 400 is Player.STARTED. Anchor 20 is TOP (16) plus LEFT (4). Anchor 36 is BOTTOM (32) plus LEFT (4).

The fix is to spell out each literal as its library constant. Anchors become bitwise ORs of the Graphics flags, Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, because that is how the API documents them. One alternative is to declare private static final ints in the class with descriptive names. That would add indirection and duplicate constants the platform already provides, so the standard names are better. Since they are compile-time constants, the compiled values are identical and nothing changes at runtime.

I have to check that each mapping is exact, because a wrong flag would silently move an image. The ground strip drawn at y=208 is anchored by its bottom edge, so it has to become BOTTOM | LEFT, not TOP | LEFT. The sky at y=62 and the logo images keep TOP | LEFT. The horizontal centering expressions such as 176 - getWidth() >> 1 stay as they are. Only the anchor argument changes. Other literals in these methods, such as the color values 1118498 and 4437 and screen numbers like 25 and 35, belong to the game rather than to the library, so I leave them alone. The imports for Font, Player and Graphics probably already exist in this file because those types are in use, but I need to confirm that Player resolves where the state check is.

The same anchor pattern appears in Thief, where the shop screen draws images 38 through 41 with anchor 20. I convert those to Graphics.TOP | Graphics.LEFT in the same pass so the two classes read alike. I should also grep for remaining getState() comparisons and anchor literals elsewhere.

A test should confirm that the two forms are equal. It should assert that Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL equal 64, 0 and 8, that Player.STARTED equals 400, and that the two anchor ORs equal 20 and 36. Beyond that, a side-by-side screenshot of the splash and title screens, plus a check that a STARTED player still causes the early return, confirms the behaviour has not changed.